SchedulerHooks wraps hook failures through a project-local ExceptionUtils helper rather than RxJava's own exception propagation. Hook errors should be rethrown with the standard RxJava 3 semantics, so they behave like any other RxJava error and the local helper stops being a dependency.

Right now both applyHook and the scheduler-hook path catch any Throwable and throw whatever ExceptionUtils.propagate returns. The doc comment on applyHook names ExceptionUtils too. I want hook failures to follow RxJava 3's own rules: io.reactivex.rxjava3.exceptions.Exceptions.propagate rethrows Errors as-is, passes RuntimeExceptions through, and wraps checked exceptions in a RuntimeException. The local helper probably does something close to that, but keeping a parallel helper invites drift. So I swap the import and both call sites for Exceptions.propagate and update the doc comment. The `throw` in front stays, because propagate is declared to return a RuntimeException.

Other callers of ExceptionUtils may exist elsewhere and need checking before the helper can be deleted. Tests should cover three cases: a hook that throws a checked exception comes out wrapped in RuntimeException with the original as cause, a RuntimeException comes out unchanged, and an Error is rethrown directly.